After an order is placed, the status tip in the wealth trade screen runs the side name straight into the amount, so it reads like "<side>100<piece>X" with no gap. It should show a space between the side and the amount, matching how the other trade screens should read. That makes the confirmation easy to read.

In the place-order tip, the text is built by appending the side name, then `lastEntrustAmount`, then the unit string, then either `mSymbol` or the stock name. The unit strings `unit_name_piece` and `unit_name_stock` probably carry their own spacing around them. Nothing separates the side from the amount, so the two words run together. I want the space at the join between side and amount, in both branches: the symbol branch and the stock-name branch. I could change the side-name strings or the resource text instead. But the side names come from `EntrustType.getNameByType` and are probably reused elsewhere. Putting the space at the point of joining keeps the fix local. I also update the comment above the branch so it states the new format and mentions that the unit strings hold their own spaces.

One edge case: `lastEntrustAmount` may fall back to `getEntrustAmount() ?: ""`. In that case the tip shows the side name followed by a space and then the unit, which is acceptable. The same join exists in `TradeDrawerFragment` and `NewInternalTradeFragment`, so they get the same fix, keeping all three screens the same. A test should check the exact tip text for both branches. For example, amount "100" and symbol "X" should give the side, a space, then "100", the piece unit, and "X".